The Neuhome device steps test expects its emulated sensor to report one fixed, known device name. Emulated sensors now need distinct names so two can run side by side, and this test's expectations should not depend on whatever name an emulator picks by default.

Today the test starts the emulator with only the GSR option, on a "tty" port under its temp home, and maps that port to Shimmer3-E3A0 next to a stale port. Whatever the steps then check about the device name (probably its display name or the per-device "_BT_CAL" table) rests on the emulator's default name. The live-data test that runs two emulators at once needs each to report its own name, otherwise their samples and traces can't be told apart. So the default is probably no longer a single constant, and this test would become brittle.

I could rewrite the expectations to follow whatever name the emulator reports, but pinning the name is simpler and keeps the scenario deterministic. I'll pass "--name EmuSensor" after "--gsr", as BluetoothManagerTest does. I still need to check that the emulator accepts the options in any order. The test should still show the steps finding the sensor under that name.